The session manager class `NextGenSsoSessionManager` gets imported under several different alias names across the codebase: `UserRepository`, `UserAccountRepository` and `UserDataRepository`. Some files even import it twice, once under its real name and once under an alias. When reading the provider wiring, the view models or the workers, it looks as if several distinct repository types exist when there is only one. That makes it harder to follow the dependencies and to search for uses. Every place should refer to the class by its real name, with no change in behaviour.

In this provider file the session manager is pulled from `component.appStateProvider` and cast to `UserRepository`. That name is only an import alias for `NextGenSsoSessionManager`. The class itself is already imported a few lines above, so the file names the same type two ways. The cast result is then handed to `SubscriptionRepository`, to the analytics tracker setup that builds `ParentOnlyAnalyticsTracker` from the Firebase, AppsFlyer and PostHog trackers, and to the cases at branch 41 and the one after it. There is no real problem at runtime. The aliases just hide that all these collaborators share one concrete type. Because other files use different aliases for the same class, a reader has to check each import to see that they match.

The fix is to drop the alias import here and cast to `NextGenSsoSessionManager` directly in each of the four spots. I'm keeping the local variable name `userRepository` as it is. Renaming locals and constructor parameters would widen the churn without helping, and the type name is what causes the confusion. I considered going the other way: introducing a real `UserRepository` interface that the session manager implements. That is a design change, though, and it isn't needed just to remove the misleading names.

Other files have to move together with this one. `ParentOnlyAnalyticsTracker`, `HomeViewModel`, `HomeFragment`, the Firebase messaging service, the `TokenRefresh` worker and `ConfirmPurchaseViewModel` each import the class under some alias. Those need to switch to the real name in their imports and in their constructor or field types. In `HomeViewModel` I'll also drop the `Event` alias for `EventLiveData`, since it's the same kind of indirection. I'm leaving other aliases such as `PurchaseRepository` and `RemoteConfigSource` alone for now. Any remaining file that imports the session manager under an alias still needs a search before I consider this done. If an alias import is removed but one use is missed, the build fails, so the compiler will catch misses.

Since every alias resolves to the same class, the casts and the injected types are identical before and after. No behaviour should change. A successful compile is the main check. The existing tests around `SubscriptionRepository`, `ParentOnlyAnalyticsTracker` and the view models should pass unchanged. Where those tests mock the session manager, they should be checked for the old alias names too.